Strings imported from the XML feed come through with HTML entities still in them. Titles, texts, URLs, values and similar fields show sequences like "&amp;" or "&quot;" instead of the characters they stand for. These strings are stored and displayed as-is, so users see garbled text. Every free-text attribute on the imported models (attributes, items, contacts, controls, options, sections) should hold the unescaped text.

Today every String field on these models is bound with a plain XML attribute annotation, so TikXml hands over the raw attribute value. Any HTML entity the feed contains ends up verbatim in the object and then in Room. On the Attribute class that affects text, textBlocks, textHtml, value and url. The sibling models Item, Contact, Control, Option and Section have the same problem on their string fields. I want the decoding done once at parse time, not scattered through the UI. TikXml already ships an HtmlEscapeStringConverter that can be attached per attribute, so I use it on each String field. Registering a global String converter would also catch fields I may not want touched. Non-string fields (guid, sortIndex, type, attributeItem) and the StringPath-typed path keep their existing mapping. I also have to confirm that the htmlescape converter artifact is a dependency in the build file.

A test should parse an element whose string attributes contain entities and check the decoded values. It should also check that a missing attribute still leaves the field null. Double-escaped input like "&amp;amp;" probably decodes only one level, which is worth pinning down so the behavior is explicit. textHtml is an edge case: if the feed escapes markup inside it, decoding turns it back into real HTML, which is what the field likely means to hold. That still needs a look where it is rendered.